The shared name RootContainersCallback is used for more than one callback: CopyMoveEventsHelper uses one and FileViewerPresenter uses another. Each owner's root-containers callback should get its own clear name, so readers can tell which one they are looking at and navigate to it correctly.

Right now CopyMoveEventsHelper builds its callback field as a RootContainersCallback, passing itself in. FileViewerPresenter also builds a field named rootContainersCallback with that same class name, passing itself. Each callback is built with a different owner, so these are probably separate behaviours hidden under one generic name. That makes searches and call-site reading misleading. I could keep one shared name and tell the two apart by package, but both are imported the same flat way, so distinct names work better. I am naming each after its owner: CopyMoveRootContainersCallback here and FileViewerRootContainersCallback in the presenter.

In this file only the import and the field's type and constructor change. The field stays private and still gets this. The class files themselves are renamed elsewhere. Any other references to the old name still need a look. This is a rename only, so behaviour should not change. The existing tests should still compile and pass, and no new test is needed.